The adapter classes use abbreviated or meaningless parameter names: con in the IntruderAdapter constructor, hol in onBindViewHolder, and arg2 or arraylist in the other adapters. These make the code harder to read and maintain. The parameters should have clear, descriptive names that match the usual Android conventions. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In IntruderAdapter the constructor takes a Context named con and assigns it to the context field without a qualifier. onBindViewHolder takes a RecyclerView.ViewHolder named hol, which it checks with instanceof against HeaderViewHolder, RateViewHolder and IntruderViewHolder and then casts. Neither name says much. I want the constructor parameter to be called context and the bind parameter holder, which matches what readers expect from RecyclerView.Adapter. Because context then shadows the field, the assignment has to become this.context = context. Without the this, the parameter would be assigned to itself and the field would stay null. That is the one real trap in this rename. The local names rateViewHolder and iHolder inside the branches do not collide with holder, so they can stay as they are.

I am doing the same cleanup in the sibling adapters. In VideoAdapter, AlbumAdapter and ImageAdapter, getView's arg2 becomes parent, and VideoAdapter's arraylist becomes list. Other parameters such as ctx, cv and l stay as they are. No call sites change, because Java callers pass arguments by position. A test only needs to confirm that the adapters still build and bind as before. In particular, IntruderAdapter should still get a non-null context and set the rate click listeners on its rate row.